Parameter null checks are spread across several differently named helpers, such as checks.Intrinsics, jvm.Intrinsics and J1.k_2.e. Each needs its own lookup to confirm what it does. The checks should all call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads consistently and is easier to maintain.

In BrivirenListItemContent, the receiver of the item lambda is checked with checks.Intrinsics.checkNotNullParameter(item, "$this$item"). The neighbouring classes use J1.k_2.e or jvm.Intrinsics for the same purpose. Why the helpers have these names is unclear. The call shapes match, a value plus a parameter-name string, so they most likely all do the same check. Still, every reader has to confirm that each time. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "$this$item" string. The flag test ((flags & 17) == 16 with getSkipping) and the rest of the body stay as they are.

This is meant to change nothing at runtime. It only holds if checks.Intrinsics.checkNotNullParameter really throws on null the same way Kotlin's version does, and that still needs a look. The same import-and-replace goes into the other classes that use the old helpers. Afterward I should search for any J1.k_2.e, checks.Intrinsics or jvm.Intrinsics calls I missed. A test should pass null for the receiver and expect the same exception as before, and pass a non-null one and expect normal composition.